Row layouts and clipped images in item content, and in similar composables elsewhere, call project-local helpers such as `CachedStateProvider.rememberState` and `BitmapUtils.clip` to get the row's measure policy and to clip a modifier. These helpers have unclear names that hide what the calls do. The code should use the standard Compose foundation and UI APIs directly, so readers can see what each call does.

In the item content lambda, the Row's measure policy comes from `CachedStateProvider.rememberState(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)`. Despite the name, it takes a horizontal arrangement, a vertical alignment, the composer and a changed mask, which is the shape of Compose's `RowKt.rowMeasurePolicy`. Likewise `BitmapUtils.clip(Modifier.Companion, shape)` has the shape of `ClipKt.clip`. I plan to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and `androidx.compose.ui.draw.ClipKt.clip` directly, passing the same arguments, including the 48 flag, so the layout behaviour probably stays the same. The 24dp image size and theme `imageShape` stay unchanged. I could keep the wrappers and just rename them, but then the indirection would remain, so I prefer the real APIs.

The same swap applies wherever these helpers show up. Some sibling files declare the result type as a project-specific class like `ArrangedMeasurePolicy` or `RowLayoutPolicy`, so those declarations need to become `MeasurePolicy`. Some node-factory locals become `Function0`. Some imports will become unused and can be dropped. A screenshot or layout test should confirm that the row alignment and the clipped image shape render as before.